The shared utility class in the util package is called `D`. Call sites such as `D.getAvatarPath`, `D.getAge`, `D.getConstellation` and `D.getBeforeTime` give no hint of what the class holds or where a helper belongs. The class needs a descriptive name so that anyone reading a screen (the dynamic detail page, the punch-card detail page, the home page fragment, the apply screen and others) can see at a glance that these are general-purpose helpers. The rename must change no behaviour: avatar URLs, ages, constellations and relative times must come out exactly as they do now.

Today this `DetailActivity` for a dynamic post imports `com.tortedex.sevendayslovers.util.D` and calls it in several places. The share-card setup loads images through `D.getAvatarPath`: the first ";"-separated entry of `getImg()`, falling back to the first entry of `getAvatar_url()` when there is no image, plus the poster's avatar. The header avatar, the relative time from `D.getBeforeTime(getAdd_time())`, the remark line built from `D.getAge`, `D.getConstellation` and the city, and the voice player's data source all go through `D` as well. Each of these is a static helper reached through a one-letter class name.

The problem is readability, not a bug. `D` says nothing about its contents, so a reader has to open it to learn that it resolves avatar paths and computes ages. The better fix is to give the class a real name, `CommonUtil`, which fits the package's existing naming (`BitmapUtil`, `QRCodeUtil`). I considered splitting the helpers into an `AvatarUtil`, a `DateUtil` and so on. That would change every call site in more complicated ways, and I would need to check how many other helpers `D` holds before splitting it sensibly. A straight rename is mechanical and easy to review, and a later split is still possible.

In this file the work is the import line and every `D.` prefix. Method names and arguments stay exactly as they are, including the split on ";" and the `[0]` index, and so does the string concatenation with "岁·" and "·". Other files depend on the same class with different overloads. `MyHomePageFragment` calls the two-argument `getAvatarPath(url, headerDefault)`. `ApplyActivity` calls a three-argument form with the flag, the URL and the default. The punch-card `DetailActivity` loads four avatars. All of them need the same import and prefix change, and the util class itself has to be renamed along with its file. Probably other callers exist too, so I will search the whole project for `util.D` imports and any `D.` static references before I finish. A comment in `MyHomePageFragment` names `D.getAge`, and I will update it so it does not go stale.

One edge case is name collisions. Any file that already imports a different `CommonUtil`, or declares a local symbol with that name, would break or bind to the wrong class. I need to check for that. Wildcard imports of the util package would pick up the new name without any edit, but an explicit import of `D` anywhere I miss will fail to compile. That failure is at least loud rather than silent.

Behaviour must not shift. The existing null handling stays as it is: a null `getImg()` is checked before splitting, but `getAvatar_url()` is split without a null check, and the same holds in the punch-card screen. A rename does not touch any of this. Avatar URLs resolve the same way, ages and constellations are computed the same way, and the voice URL fed to `AudioPlayer.setDataSource` comes from the same helper.

For verification, a full compile is the main check, since any missed reference fails there. If unit tests exist for the helpers, they should move to the new class name and keep their assertions: `getAvatarPath` output for a relative path and for the default-header overloads, `getAge` and `getConstellation` for a fixed birthday, and `getBeforeTime` for a fixed timestamp. That pins down that only the name changed and the results did not.